Events created from the event form carry two reminder overrides, but both are empty, with no method and no lead time. The calendar's default reminders are also never switched off. Guests should get an email a day before and a pop-up ten minutes before, replacing the calendar defaults.

Right now the code builds the reminderOverrides array from two bare EventReminder instances. It wraps them in an Event.Reminders whose useDefault is never set, and attaches that to the event. The request therefore sends two overrides that say nothing, and it never clearly opts out of the calendar defaults. The Calendar API probably treats that as ambiguous or rejects it. The fix is to give each reminder a method and minutes: "email" at 24 * 60 and "popup" at 10. I also need to set useDefault to false on Event.Reminders so the overrides take effect. The existing Arrays.asList and setOverrides wiring can stay as it is.

The calendar test currently checks only that there are two overrides, which the empty reminders already pass. It should assert that useDefault is false and pin the exact serialized overrides, including order: email at 1440 minutes first, then popup at 10.